The picture exporter and several neighbouring classes are full of casts that do nothing, such as a cast on a map lookup that already returns the right type. They clutter the code and raise redundant-cast warnings. Remove them while keeping output exactly the same.

In the exporter, the caption code casts the result of PPTXConstants.ccLicenseString.get(lType) to String. The strip height code wraps hi/100 in an int cast before multiplying by 10. Both casts are probably redundant. The map is likely declared with String values, and hi looks like an int, so hi/100 is already integer division that truncates on its own. I still need to check both declarations. If hi turned out to be a long, the int cast would be doing real narrowing and would have to stay.

Dropping the casts should not change any behaviour. The caption still reads "Photo by <owner> - Creative Commons <license text>". The height arithmetic is the same: a 300 px picture still gives 285750, and a 400 px picture is still capped at 288000. I am applying the same cleanup to the other classes that have these casts. A test should check that the caption text and the height values for those two sizes stay as they are.